The broadband installation order confirmation dialog, which offers "pay now" or "just submit the order", is a one-off dialog with its own layout, theme and click handling. Every other confirm/cancel prompt in the app uses the shared message dialog. This one therefore looks and behaves differently, and it duplicates code that already exists. It should become an ordinary shared message dialog: paying now is the confirm action and submitting only is the cancel action. The existing callback interface must keep working for callers, and the dialog should still close after either choice.

Right now BroadbandOrderDialog extends Dialog directly and uses the App_Theme_Dialog style. It inflates dialog_broadband_order and wires btn_pay_now and btn_submit to itself as the OnClickListener. In onClick it calls onPayNowClick for the pay button and onSubmitClick for anything else, but only when a DialogClickListener has been set. Then it always dismisses. CommonMessageDialog already handles a message plus a cancel and a confirm button, and it closes itself after a button click. So the private layout, the id switch and the explicit dismiss just duplicate it. This is the same kind of cleanup as dropping redundant fields elsewhere.

My plan is to subclass CommonMessageDialog and keep the public DialogClickListener interface and setDialogClickListener, so call sites don't change. The constructor sets a message string and labels the cancel button "submit" and the confirm button "pay now". setDialogClickListener then installs a cancel listener that forwards to onSubmitClick and a confirm listener that forwards to onPayNowClick. I could instead keep the custom dialog and only restyle it, but that keeps the duplication the shared dialog exists to remove.

Edge cases need care. The old null check disappears. I need to confirm that CommonMessageDialog still dismisses when a button listener is null, which covers the case where setDialogClickListener is never called. I also need to check callers, because passing a null listener would now throw on click. The new message and button strings must exist in the resources, and dialog_broadband_order probably becomes unused and should be removed. A test should pin down three things: confirm triggers onPayNowClick, cancel triggers onSubmitClick, and the dialog dismisses after each.